On the campus secret detail screen, replying to a comment has two problems that need to stay fixed. When a reply's own text contains a full-width colon (for example "说得对：没错"), the row should show the whole text, not only the part after the colon. After a reply is sent, the next comment typed should be a normal comment, not another reply to the same person. Both should hold when a secret is opened from the list and people comment and reply in a row. Users see cut-off replies and comments attached to the wrong thread otherwise.

The detail activity, CampusSecretDetailActivity, sends whatever is in mEditComment when btn_send is clicked. A reply is started by calling doComment on an existing comment and then commentStatus(1). The adapter, mAdatpter, renders each comment's text into R.id.textview_content. Reply rows probably combine a "name：" style prefix with the content, and splitting on the full-width colon to strip that prefix would cut any reply that has its own colon. Also, the reply target chosen through doComment needs to be cleared once the reply is sent, or the next plain comment is still stored with replyTo. I still need to look at exactly how the adapter builds the label and where the reply state lives.

I want a regression test in CampusSecretTest that covers the whole flow, not a unit test on the adapter alone, because the reply state sits in the activity. The test publishes a post, opens the detail with the secret extra, and posts a first comment "回复：大家好", whose text already looks like a prefix. It then replies to that comment with "说得对：没错" and sends a fresh "新的评论", waiting for the adapter count to reach 1, 2 and 3 after each send.

The checks read the stored post from the fake server. Comments come back newest first, so index 0 must be "新的评论" with no replyTo key, and index 1 must carry replyTo. For the rendering, I inflate each row through getView against mListView's refreshable view, join the textview_content values with ";" separators, and require "说得对：没错;" to appear whole. I also require "大家好;", which still passes whether or not the first comment's "回复：" part is shown. This needs an import of assertFalse.